In GiftFloatLayout's world-chat banner, the local variable holding the chat payload has the cryptic name `ct`. That makes showWorldChat harder to read than it needs to be. The variable should get a descriptive name, with the banner behaving exactly as it does now.

showWorldChat casts the wrapper's payload to LiveChatBarrage and stores it in `ct`. It then uses `ct` three ways: the click lambda passed to onChatWorldClick, the user name, and the text appended to the HTML StringBuffer. `ct` says nothing about what it holds, so anyone reading the method has to look back at the cast to find out. Renaming it to `chat` matches the type and the method name. This goes along with tidying naming elsewhere, such as CommFloatLayout's `slideState` animator becoming `slideIn`.

The rename only touches the method body, and every use of `ct` has to change together, including the one captured by the lambda. It stays effectively final, so the capture still compiles. I don't want to change behaviour: the null/empty check on getText, the "全服弹幕" label, and the Html.fromHtml call stay as they are. A test isn't really warranted. A successful compile and a quick look at a world-chat banner, checking its name, text, and click handler, are enough.